The view-binding classes call helpers and override methods with unclear single-letter names like `c_2.d`, `a()` and `b_2`. The binders are hard to read and hard to match against the binding library's public API. The bindings should use the library's real helper and listener types and its `unbind()` contract, so the code is clear and compiles against the actual library.

Right now `BaseTabLayoutFragment_ViewBinding` fills `tabLayout` and `viewPager` with `c_2.d(source, id, description, type)`. Its teardown lives in a method named `a()`, which checks `target`, nulls the fields, and calls `super.a()`. The shape clearly matches Butter Knife's generated binders: find a required view by id and cast it, then an `unbind()` that throws "Bindings already cleared." when called a second time. Only the names are opaque. I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType`, and rename `a()` to `unbind()` so it actually overrides `Unbinder.unbind()`. The super call becomes `super.unbind()`.

The rename has to happen across the whole hierarchy at once. `BaseFragment_ViewBinding` and the other fragment and dialog binders chain through `super`, so a mixed state would not compile. Adapter holders need the same swap, and click binders move from `b_2`/`b` to `DebouncingOnClickListener.doClick`, with `c_2.c`/`c_2.a` becoming `findRequiredView`/`castView`. A test should check that binding fills both fields, that unbinding nulls them, and that a second `unbind()` throws.